Across the activities, and in BaseActivity's confirmation dialog, view lookups still carry explicit casts on findViewById results. These casts are redundant now and get flagged by lint, and they add noise. Remove them, along with any imports they leave unused, with no change in behaviour.

In BaseActivity the dialog inflates dialogView, then casts each of the three lookups to TextView: txtmessagealert, txtyes and txtno. With the generic findViewById, which returns T extends View, the compiler infers TextView from the declared type of the final local. The cast adds nothing, and the runtime check happens the same way at the assignment. So I drop the casts and keep the declarations, the minimum-width logic and the listeners as they are.

The same cleanup applies elsewhere. The arguments to AdManager.showNative and showBanner infer from the parameter types, which are probably FrameLayout and RelativeLayout. Once those casts go, imports such as RelativeLayout become unused, so they have to go too, while FrameLayout stays wherever fields still use it. No test should need changing. The build compiling and the dialog still showing its message, yes and no are enough.